Screens that switch a multi-state view between content, error, empty and loading do it with bare integers such as 0, 1 and 3. This makes it hard to tell which state is meant, and easy to pass the wrong number. The calls should name the state they intend, so the code reads clearly and stays correct if the numbering ever changes.

In the attention detail screen, `msv_attention_detail.setViewState` takes raw numbers. `showMediaContent` passes 0, `showDetailError` and `onFollowFailed` pass 1, and `onRetry` passes 3 before it calls `loadDetail` again. The other screens use the same numbers the same way: 0 after content arrives, 3 while loading, and 2 for an empty list through `showError`. From that I read the mapping as 0 for content, 1 for error, 2 for empty and 3 for loading. I want each call to use the matching named constant on `MultiStateView` instead. I should confirm that `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING` hold exactly those values, so the behaviour stays the same.

I would rather use the view's own constants than define local ones, so that every screen relies on a single source. The same change is needed in the link detail, attentions and order record screens, and `DetailLinkActivity` needs the import. This file probably already imports `MultiStateView`, but I should check. Nothing about the flow changes. A test should check that each callback still leaves the view in the same state it did before.